Different screens open new screens through the screen manager using several different calls (setActiveScreen, push, addWindow, setHandler, pushScreen). The combat sim screen should open the battle screen the same single way as the other call sites, so that screen transitions are consistent and easier to maintain.

Right now the combat sim screen sets up the battle's world object flags, copies the always-auto debug flag into gameContext.autoCombat, and then hands the battle over with setActiveScreen. Other call sites do the same kind of hand-off with push, addWindow, setHandler or pushScreen. These names are probably the same operation under different names, and that makes the code hard to follow. The other sites are moving to showScreen, so this one should too, rather than keeping setActiveScreen as a second entry point.

The flag setup before the call stays as it is. Only the final call changes, so the battle still gets its freeze flags before it is shown. I still need to check that showScreen does everything setActiveScreen did here, such as setting input processing and calling any display hooks. I also need to confirm the old method names no longer have callers once every site is switched. A test should check that starting a sim makes the battle the screen on display, with the freeze flags applied.